QuestsFragment no longer lines up with the shared fragment base, its view contract, and the helpers it relies on. Sibling screens such as the lectures, posts and groups fragments now use one common set of names for the retry hook, the snackbar anchor, the one-shot "ready" flag, tracking, banners, tooltips and receiver cleanup. QuestsFragment still uses the older calls, so it is out of step and likely won't build. It should follow the same conventions while behaving exactly as it does now: same refresh triggers, single first load, banner and tooltip flow, tracking and teardown.

Today QuestsFragment reaches its shared plumbing through older names. It overrides reloadQuests from its view contract, checks isReady() and calls setReady(false) around the first refresh, and exposes getToolbarView as the anchor. For helpers it uses getBannerManager(), getTooltipManager() and getTracker(). On teardown it calls presenter.detach() and a two-argument unregisterLocalReceiver(context, receiver). Other fragments are moving to uniform names. Lectures and posts now override onRetry and getAnchorView, and posts and groups use an isReady property. That leaves this fragment out of step with the base class and the view interface it implements.

The fix is a rename pass. I'm not restructuring anything. reloadQuests becomes the onRetry override, and both places that triggered it call onRetry: the LECTURE_CHANGED broadcast and the swipe-refresh listener. Its body still just calls presenter.loadQuestsCached(). getToolbarView becomes getAnchorView and still returns the MainActivity bottom navigation view. The ready check switches to the isReady property. The flag is still cleared before presenter.refreshQuests(), so the existing comment about exactly one refresh per set still holds. I could keep thin wrappers around the old accessors, but that would preserve the inconsistency the sibling fragments are getting rid of. So I'm using the helpers directly: bannerController.showBanner, tooltipManager.isPastMainScreen and maybeShowMainTip, and eventTracker.logArticleView and logViewItemList. Teardown calls presenter.onDestroy() and the receiver extension on requireContext().

A few spots need care beyond mechanical renaming. In hideBanner, the past-main-screen branch now calls MainActivity.checkFirstRun instead of syncOnResume. I still need to confirm that checkFirstRun does the sync this comment describes, not just a first-launch check. Similarly, the tracker calls become logArticleView and logViewItemList. Those names read differently from open and reset, so I should check they still record the quest open and clear the ATTRIBUTION_QUEST_LEVELS attribution. The adapter listener becomes setOnLevelClickListener with the same (quest, questLevel) lambda. It is still set after setHasStableIds(true), which must stay before the adapter is attached to the RecyclerView. I'm not changing that order.

Other files need matching changes. QuestsView, or whatever base declares the retry hook, has to declare onRetry instead of reloadQuests. BaseFragment has to expose isReady as a mutable property, getAnchorView, bannerController, tooltipManager and eventTracker. The quest adapter needs setOnLevelClickListener. The presenter needs onDestroy. The unregisterLocalReceiver extension on Context has to exist. MainActivity needs checkFirstRun and getBottomNavigationView. The lectures, posts and groups fragments are converging on the same names, so those pieces probably live in shared code, but each still needs a look.

Testing should pin down behaviour rather than names. A swipe refresh and a LECTURE_CHANGED broadcast should each cause exactly one loadQuestsCached call. Resuming with isReady set should call refreshQuests once and leave the flag false, and a second resume should not refresh again. Dismissing the banner should either invoke the MainActivity path or scroll to the first item and show the tooltip, depending on isPastMainScreen. Tapping a level should log the article view and launch LecturesInLevelActivity. onDestroy should release the presenter and unregister the receiver without crashing.